On the car quote detail page, the dealer's "quote" action is tied to the wrong view. The activity shows, hides and listens for clicks on the pay/price text (tvPkPay), not on the dedicated quote button the layout provides. Tapping the quote control should open the quote dialog. It should be visible only while quoting is open (status "1") and hidden once quoting ends, so dealers can submit prices.

Right now the activity treats binding.tvPkPay as the quote trigger in three places. In the status check, status "1" makes it visible alongside carPkTime, tvPkTimeItem and tvPkNum, and the else branch hides it. During setup it gets this activity's click listener. The layout has a separate quote-price TextView with id tv_quote_price, which the generated binding exposes as tvQuotePrice. So the view the dealer is meant to press never gets a listener and never has its visibility driven by status. Meanwhile an unrelated price field blinks in and out and reacts to taps.

The fix is to point all three uses at tvQuotePrice. Changing only the click listener would leave the visibility toggling on the wrong view, so I move them together. I probably also need to check the onClick switch, which likely branches on the view id. If it matches tvPkPay's id it must match the quote view instead, or the tap does nothing. tvPkPay itself stays in the binding. A test should load a quote with status "1" and check tvPkNum reads "后报价结束". It should then click tvQuotePrice and get a QuotePriceDialog. Confirming empty should toast "请输入报价", and entering a price should post to quote_operation.